The area picker's "use my location" row does nothing when the picker is opened at province level (level "1"). It only returns a result at the deeper levels. Tapping the located row at province level should return the located province, for example "河北省" with code "130000", the same way it returns province and city at level "2".

The tests covering this also need to stay reliable.

In AreaSelectActivity the location row's click handler checks that both locationModel and locationModelProvince are set. It then branches on selectLevel starting at "2", so at level "1" nothing is selected and no result comes back. I'll add a "1" branch that sets selectedFirstArea to the located province and calls checkResult("1"). That mirrors the level-2 branch, which also sets the province first. The test opens the picker at level "1", taps locationlayoutdingwei, and expects "河北省" with "130000". I'll put it next to the level-2 case so the two levels can be compared directly.

Separately, lookupsWithoutTheDatabaseFolderComeBackEmpty swaps DBInfoHelper.DATABASE_PATH to a missing folder. The database copy started in setUp probably runs on a background thread and reads that same path. If it is still running, it may see the wrong folder, which can make this test flaky or break later tests.

Before the swap, the test will join every live thread whose class name starts with DbUtil's class name. That is narrower and steadier than sleeping or polling for the file. The same race exists in the CarBrandSelectActivity test that swaps the path, so it gets the same guard.